The mid-roll ad code now lives in separate packages (host interfaces, listeners, the cue scheduler), and it needs to work with the stub player directly. For example, the VAST event listener has to put the stub player's video view into the manager's root container before preparing the next slot. Today almost everything in StubPlayer2 is private, so that code can't reach the stub's view, map, event params or playback state. It should be able to.

StubPlayer2 keeps everything inside. stubMap and eventParams are private constructor properties. createVideoView, resumeVideoView2 and playNextLink are private. The lateinit videoView and the flags isFirstPlay, pendingStart, completionPending and isPlaying are private too. Only hasMoreContent is visible among these. The VAST event listener now reads dm.stubPlayer!!.videoView and adds it to rootContainer when no view with R.id.stub_container is present. That cannot compile against a private field. The rest of the reworked mid-roll flow probably needs the same access to the stub's state and chain.

I'll widen exactly the members that outside code uses and leave the rest private: context, isReady, onPrepared2 and onCompletion stay private. I could add narrow accessor methods or give the vars a private setter instead. But callers set flags like pendingStart as well as read them, so plain public properties match how they use the player.

Exposing createVideoView has a cost. It runs from init before the properties below it get their initial values, and it assigns videoView. A second call from outside would replace the view, and the old one might already sit in a container. Callers should not call it again after construction. Reading videoView is fine because init always sets it.

Tests should check three things. The stub view is added to the root container only once. playNextLink on an empty linkChain returns false, clears isPlaying and sends CLIENT_STUB_END. hasMoreContent follows linkChain and isPlaying.